The generated view-binding classes, including the intro screen's binding, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. The intro binding's lifecycle-owner override also uses an unclear parameter type instead of the real androidx `LifecycleOwner`. The intro binding and its siblings should compile and behave as before: same views, same tags, same lifecycle propagation to the included ad-shimmer binding.

Right now `IntroBinding(View)` first calls `f_2.S(view, 11, sIncludedLayouts, sViewsWithIds)` into a local `bindings` array. It then casts slot 4 to `LinearLayout` as a type check, and only after that calls `super(...)` with slots read from the array. Java requires the superclass call to come first, so this cannot compile. I still need the array both in the super arguments and in the body afterwards. I could repeat `f_2.S(...)` inline for each argument, but that would resolve the views again per slot. That is wasteful and could yield different objects. So I will have the public constructor delegate through `this(view, f_2.S(...))` to a private constructor that takes the array. This works only if `f_2.S` is static, which it probably is given how it is called. The `layoutCircle` check becomes an ordinary statement after `super`, and the tag clearing and `adsShimmer` handling stay as they are.

I am also changing `U` to take `androidx.lifecycle.LifecycleOwner`, not `w_2`. I still need to confirm the base class declares the same signature, or `@Override` will fail. The other binding classes need the same constructor split. A test should build the binding on an inflated layout and check that the fields are set, the root's plain tag is null, the keyed tag points to the binding, and `adsShimmer` receives the lifecycle owner.